The meeting main screen no longer builds against the updated RCS SDK and component layer. The SDK has renamed or moved several calls this screen relies on: the static meeting API, meeting lock, unlock and prolong, the meeting login status, the session identifier and disconnect-reason accessors, and the activity helper used to fill call config 77. The screen should compile and behave as before on the new API: same login steps, same lock and extension actions, same handling of disconnect reasons including the "ConferenceIsLock" toast. Other meeting and call screens are moving to the same API, so this one must move too.

Right now this activity calls the static MeetingApi in com.huawei.rcs.meeting for everything: getTempPwd, loginWithTmpPwd, and the getInfoStr, getInfoBool and getInfoInt lookups keyed by meetingId with indexes such as 0, 4, 32 to 40. On the Meeting object it calls unlock, prolong(15L) and getStatus. On the call session it calls getSessionId and getDisconnectReason. For call config 77 it passes ActivityHelper.getActivityInfo(activity). None of these names match the updated SDK and helper, so the file fails to build.

The sibling changes show the new layout. The low-level static calls now sit on MeetingBaseApi in com.huawei.rcs.meeting; MeetingStatusReceiver already uses MeetingBaseApi.setConfigValue. The conference-creation calls move to a component-level MeetingApi in com.huawei.xs.component.meeting.api, as JoinMeetingTask and MeetingMainJoinTask now call callAudioInstantConf, callVideoInstantConf, callAudioConf and callVideoConf. The other screens that fill config 77 or 0x4d all move to ActivityHelper.getConfigValue. So the cause is an API reshuffle, not a logic fault in this screen.

I could add a thin local wrapper that keeps the old names and forwards to the new ones, but that would hide the new split between base and component APIs and leave this screen unlike its siblings. Instead I'll call the new names directly. I'll swap the import to MeetingBaseApi and route every getTempPwd, loginWithTmpPwd and getInfo* call through it, with the same arguments and indexes. I'll also import the component MeetingApi, since the join tasks in the same package use it. On Meeting, unlock becomes unLock, prolong becomes proLong with 15L, and the status log reads getLoginStage. The session id check compares getCallId on both sessions, and config 77 gets ActivityHelper.getConfigValue(activity).

The least obvious part is the disconnect reason. The new accessor I'll use is getRemoteName, in both the code-parsing path and the connect-failure path that looks for "ConferenceIsLock". The parsing comments expect a string with at least two dots, taking the code between the first and last dot, so "x.11023.y" gives "11023". A string with fewer than two dots skips the lookup. I still need to confirm in the SDK that getRemoteName returns that same reason text and not a plain display name. If it doesn't, the lock toast falls back to the generic failure text and the code lookup never matches. The TextUtils.isEmpty guard stays, so a null value is still handled.

The session check in dealIdleReceive uses != on the two getCallId results. If getCallId returns a primitive, that behaves like the old getSessionId check. If it returns a boxed type, != compares references, and I should check the return type before relying on it. The null session path still finishes the activity as before. Beyond this file, the other screens are already shown moving to MeetingBaseApi, the component MeetingApi and getConfigValue. Any remaining callers of the old names will need the same treatment, or the build still fails.

A test should check that the login sequence still calls getTempPwd and then loginWithTmpPwd with the meeting id, token and nick name. Toggling the lock should call unLock when isLocked is true and lock otherwise. Extending should call proLong(15L). A session whose getCallId differs from the current one should only log, not tear down. A disconnect value containing "ConferenceIsLock" before connection should show the locked toast, and a value like "x.11023.y" should yield the code 11023.